The push-event handler in the live-streaming pusher screen compares events against bare integers such as 1002, -1301 and -1302. A reader has to know the streaming SDK's event table to tell which case means push started, camera failure or microphone failure. Some anonymous callbacks also name their parameter `obj`, which says nothing about what arrives. I want this code readable without looking anything up: event checks should name the SDK event they mean, and callback parameters should say what they carry. Behaviour must stay exactly as it is.

Today `onPushEvent` branches on `event == 1002`, `event == -1301` and `event == -1302`. The comment above it explains that it handles push started, camera open failure, microphone open failure and network loss, but nothing at the comparisons themselves links each number to its meaning. The SDK already publishes these codes on `TXLiveConstants`, so I'll compare against `PUSH_EVT_PUSH_BEGIN`, `PUSH_ERR_OPEN_CAMERA_FAIL` and `PUSH_ERR_OPEN_MIC_FAIL`. Those are the SDK's own names, which is better than adding private constants that could drift from it. I still need to confirm that each constant really has the value now hard-coded, 1002, -1301 and -1302. If any differs, the branch would silently stop matching. I also need to check that `TXLiveConstants` is imported in this file or add the import. The network-loss branch isn't in the part I'm touching and still needs a look to see if it uses a literal too.

Renaming the parameters is separate and purely cosmetic. In the `bigFind` callback, `obj` becomes `course` because it is a `LiveCourse2Bean`. In the `end` callback, the `String` becomes `responseText`. I should check that neither body still refers to `obj`. From the visible start of each body, both go straight on to call `LibKt.liveBroadcast` or `LibKt.liveEnd` with `mActivity` and `courseId`. The new names must also not shadow any field or local the bodies use.

Nothing observable should change. The same Snackbar texts, the `liveStatusTv` update, the button background and the `mCallback.onSuccess()` call stay in the begin branch. The camera branch still clears `mCameraEnable`, and the microphone branch still clears `mMicEnable`. A test could feed the three constants into the listener and assert these same side effects. It could also check that each constant equals the integer it replaces.